On the search screen, "more users" and "more tags" do not lead to proper full-result screens for the word the user searched. The tags link only receives the tag names already shown, so there is nothing further to page through. The tag cloud also misbehaves after repeated searches: each search attaches another tap handler, so one tap on a tag acts several times. The tag font depends on a font the app does not ship. The wanted outcome: both links open a paged list for the current search word, and a tag tap acts exactly once.

Today the fragment observes a SearchViewModel through handler objects (ErrorHandler, ArticleFeedHandler, SearchResultsHandler, LoadingHandler), all registered against viewLifecycleOwner. The more-users button opens UserSearchActivity with searchKeyword. The more-tags button opens TagDashboardActivity with tagNames, which means the follow-up screen only ever sees the tags this fragment already displayed. The tag grid's typeface comes from ResourcesCompat.getFont on EvnetiaApp.appContext for R.font.inter_medium. Drawables go through DrawableHelper and analytics bundles through BundleHelper.

The visible bug is in the tag section. Each time tags are shown, a fresh TagClickListener(this@SearchFragment) is added to tagClickListeners, and nothing ever takes one away. A second search means two listeners, a third means three, so one tap fires the tag action that many times. I want to add the listener only when none of the existing entries is a TagClickListener. Clearing the list would be the other option, but it could drop listeners that something else registered. The list can be null at that point, hence the null check before adding.

For the more screens I am pointing the buttons at MoreUserActivity and MoreTagActivity. Both receive the search word and page through the server results themselves: users load the next page when the list reaches its end, and tags load more when the cloud is scrolled to the bottom, PAGE_SIZE at a time. Passing searchKeyword to the tag screen instead of tagNames is the real fix. A fixed list of names cannot be paged, and the new screen runs its own search, where the user can also type a new word.

The fragment moves to SearchFragmentViewModel, whose names are mostPopularArticles, searchResults and loadMostPopularArticles, so the restore path in onViewCreated calls the new loader. The handlers are still used, but only through their invoke functions as observer lambdas. Errors now go straight to MessageHelper with the message from ApiHelperExtensionsKt.asResponseError. Those handlers probably live outside the fragment, which is why binding, tags, searchKeyword, articleIds, articleModels, tagNames and userSearchResults lose their private modifier. I should check that nothing else depends on them staying private. EditorActionHandler now takes a second argument, 2 here, while MoreTagActivity passes 1. It is probably a mode that tells the handler which host it is serving, and the handler's branching still needs a look.

The rest is housekeeping. Inter Medium isn't bundled, so the tag grid uses Typeface.create("sans-serif-medium", NORMAL), which also removes the dependency on the application context. DrawableHelper gives way to ContextCompat.getDrawable and BundleHelper to bundleOf. Intents go through ArticleActivity.createIntent and ProfileActivity.newIntent, and those factories need to exist with those signatures. The theme colours are still chosen once per view creation, and the FLAG_ACTIVITY_CLEAR_TOP handling for article intents stays the same.

Tests should pin down four things. First, several searches in a row leave exactly one TagClickListener, and one tap fires one action. Second, the more-tags intent carries the current searchKeyword under MORE_TAG_SEARCH, and the more-users intent carries the same word. Third, an empty or missing restored search text triggers loadMostPopularArticles. Fourth, after the view is destroyed and recreated, the observers fire for the new view only.